In the message list, tapping an item's choose checkbox flips its selection. It does not tell whoever is listening for selection changes. It fires the "go next" callback instead, and only when a selection listener is set. The screen needs a real selection notification so it can track which messages are chosen.

In the item's click handler, the code toggles messageFacadeBean's choose flag and updates holder.chooseStatus. It then checks that mOnItemSelectedListener is non-null but calls mOnItemGoNextClickListener.onItemGoNextClick. That sends a selection tap into navigation. It can also hit a null go-next listener when only a selection listener is registered. The underlying cause is that OnItemSelectedListener is an empty interface, so there is nothing to call on it. I'll give that interface a method taking the MessageFacadeBean and invoke it under the existing null check. That way the guarded listener and the called listener are the same. Repurposing the go-next callback is not an option, because that one means opening the message.

Implementers of OnItemSelectedListener probably need to add the new method, so I'll look for any that exist. A test should tap the checkbox with only a selection listener set. It should check that the listener gets the bean with choose already toggled, and that the go-next listener is not called.